In the products remainders report, when a request fails and the error message is not a JSON server response (or cannot be read as one), the error callback throws a RuntimeException and the user gets no alert. Any failure should instead show an alert, using the raw error message when it cannot be parsed.

Right now `responseError` in `ReportsProductsRemaindersListController` tries `ObjectMapper.readValue` on `error.getMessage()` into a `ServerResponse`. On a `JsonProcessingException` it wraps the exception in a RuntimeException and rethrows it. That escapes the callback, so the user never reaches the code that builds `msg` and shows the alert. The message can also be null or otherwise unusable, and Jackson then probably throws `IllegalArgumentException`, which isn't caught at all today.

The code below already branches on `resp != null`, and its else path probably falls back to the plain message. So the smallest fix is to catch both `JsonProcessingException` and `IllegalArgumentException`, leave `resp` as null, and update the comment to match. No other code needs to change. A test should cover three cases: a non-JSON message, a null message, and a valid `ServerResponse` JSON. The first two should reach the alert with the raw text and must not throw. The valid case should still be parsed.